Wrong-problem code branches on the item's source by comparing it with bare string literals such as "0", "1", "2" and "3", and the same values are repeated across the list, detail and photo screens and their presenters. This makes the meaning of each source hard to read, and a typo in any one place would route or print items wrongly without any warning. The codes should have a single named definition that every screen shares.

In the list fragment, both the click handler and onItemClick compare data.getSource() with "1" or "2" to decide between WrongPhotoFragment, which gets the grade and subject, and WrongDetailFragment at the given position. The detail fragment checks for "3" to skip the detail request. Both presenters check for "0" to choose the wrong-book print request. Every site repeats a raw literal, and the comments have to explain what each number means. I'll define named constants on WrongProblemList, alongside the DataBean they describe: SOURCE_HOMEWORK, SOURCE_PHOTO, SOURCE_PHOTO_SEARCH and SOURCE_PHOTO_REMARK. Every comparison then goes through those constants.

The underlying string values stay the same, so routing and printing should not change. I keep the constant.equals(source) form in the list and in the presenters, so a null source still falls to the else branch there. The detail fragment calls equals on getSource() itself, so it still fails on a null source just as it does today. A test should check that sources "1" and "2" open the photo view and any other source opens the detail view, and that the print path is chosen by the homework code.